The ZensanixTest windowed tests pick up whatever ~/.seismicitydefaults exists in the home directory of the machine running them. Their outcome therefore depends on the developer's personal settings. They should run against an empty home so results are the same everywhere.

ZensanixTest opens real windows under xvfb-run. The code it drives probably reads a defaults file, ~/.seismicitydefaults, resolved through the user.home system property. On a developer's machine that file can set parameters the tests never expect, so a test can pass in one place and fail in another for no reason visible in the test. I want each run to see an empty home. The simplest way is to point user.home at a JUnit @TempDir for the whole class in a static @BeforeAll. A static field saves the original value before any test runs, and an @AfterAll puts it back so later test classes in the same JVM are not affected.

The FenbedorViewerTest class needs the same treatment, with identical code, so both viewer tests behave alike. One caveat remains. If any code caches the home path in a static field during class loading, before @BeforeAll runs, redirecting user.home will not reach it, and that still needs a look. The existing tests themselves stay unchanged. They now simply run without local defaults.